The image picker's folder screen is hard to read and maintain because of unclear names. The permission callback tracks the outcome in a flag called `per`. The folder query keeps its column index in a variable whose name contains the puzzling fragment "folderPall". The storage permission check compares the SDK level against a bare 23. Readers have to stop and work out what each of these means. I want this screen's code to say plainly what it does. Behaviour must stay exactly the same: the same permission prompt, the same toast and restart flow, and the same folder list.

I'm looking at three spots in the folder screen. In `onRequestPermissionsResult`, case 1 sets a boolean `per` to true when the first grant result is `PERMISSION_GRANTED`. In that case it finishes and restarts with the same intent. If the flag stays false it shows the "Cannot use this feature without requested permission" toast and finishes. `isStoragePermissionGranted` checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission`. The folder scan stores the index of `BUCKET_DISPLAY_NAME` in `column_index_folderPall_name` and uses it three times: once in the null check, once in the comparison against `prevFolderName`, and once when updating it. None of this is wrong. The names just hide what the code means, and "folderPall" in particular is unclear.

I'll rename `per` to `granted`. I'll swap the literal 23 for `Build.VERSION_CODES.M`, which is the same value, so the comparison does not change. I'll rename the column index to `column_index_folder_name` at every use. I thought about folding the flag into an if/else and dropping it entirely. That would restructure the control flow, though, and I only want names to change. The bounds stay identical: `grantResults.length > 0`, index 0, and `>=` on the SDK level. Every reference to the renamed column index has to be updated, or the code won't compile. I'll check the file for any other leftover use of the old names.

The sibling picker activity gets the same kind of cleanup. `onPostExecute`'s parameter becomes `saved`, and `unRotatedUph` in `rotateBitmap` becomes `unRotated`. There is no new behaviour to test. The check is that the project builds. A quick run should confirm three things: granting storage restarts the screen, denying or dismissing shows the toast and closes, and the folder list still shows one entry per bucket name.